The loading and placeholder rows in the item list and agenda screens are held by a class named `FilterTreeItem` from the `base` package. The name says nothing about what it does, and it makes the adapters hard to read. These rows should use a clearly named, shared loading view holder from the app's UI adapter package. Behaviour must stay the same.

In `ItemListAdapter`, `PlaceholderItem` and `LoadingItem` both go through a holder cast to `FilterTreeItem`, which calls `bindPlaceholder()`. The holder is created either from the product placeholder layout or from `R.layout.item_loading` (view type -1). `AgendaAdapter` uses the same class for `VIEW_TYPE_LOADING` but calls `bind()`. So one generic spinner or placeholder holder is reached through an unclear name and two different bind method names. I'll point both adapters at `app.ui.adapter.LoadingViewHolder`, which has a single `bind()`, and swap the imports, casts and constructor calls. Moving the holder to where the adapters can share it suits them better than adding a second alias.

What else has to change: every other user of `FilterTreeItem` and `bindPlaceholder` needs a look, because the old type may be gone. In the agenda I'll also inline the divider check to `items[position - 1] is HeaderItem` instead of calling `isHeaderAt`. The `position <= 0` guard still comes first, so index -1 is never read.

A test should check that placeholder and loading positions still inflate the expected layouts. It should also check that binding them does not throw a `ClassCastException`.